The coroutine and collection facades in com.rendalin.miiread mark their parameters and return values with a @NonNull2 annotation. That annotation is unclear and is not the standard one, so lint, IDE nullness inspections and Kotlin callers get no useful nullness information from it. These facades should use the usual androidx NonNull annotation throughout, so nullness contracts are understood by the tooling. The one deliberate gap, the possibly-null receiver in createCoroutineWithReceiver, should stay as it is. Behaviour must not change.

At present CoroutinesKt declares getCoroutineSuspended, createCoroutine, createCoroutineWithReceiver and intercepted with @NonNull2 on the return types and on the block, completion and continuation parameters. Each method forwards straight to CoroutinesBase or CoroutinesInternal. The receiver parameter in createCoroutineWithReceiver has no annotation on purpose, and a comment explains that it may be null. Because @NonNull2 is not androidx.annotation.NonNull, nullness checkers probably ignore it, so the contracts these signatures are meant to state do nothing.

I will import androidx.annotation.NonNull and replace every @NonNull2 in this file with it. The same swap is needed in CoroutineHelper and CollectionsKt. The new SequenceUtilsKt facade should use the androidx annotation from the start. In CoroutineHelper I will also rename the coroutines and iterator parameters to block, so it matches CoroutinesKt. I will not keep @NonNull2 beside the new annotation or make it an alias, because two nullness markers for the same meaning would only confuse readers and tools. The comment about receiver names the annotation, so it has to say @NonNull now, or it will point at something that no longer exists. The receiver stays unannotated and is still passed through unchanged. Method logic does not change.

Before removing anything I still need to check the rest of the project for other uses of @NonNull2. Its declaration can only be deleted once nothing refers to it, and I also need to confirm the androidx annotation dependency is on the classpath. These methods only delegate, so there is no runtime logic to test. The useful check is that the module compiles and lint runs cleanly, with createCoroutineWithReceiver still accepting a null receiver and nullness warnings still appearing for null block or completion arguments.